The binder interface for the wearable service spells its descriptor string out in about twenty places and refers to every method by a bare number: in the dispatch switch, in each proxy call, and in the system-code checks. Reading or changing it is error-prone, because one typo in the string or one mismatched number silently breaks a call at runtime. I want every method and the descriptor referred to by name, with exactly the same wire behaviour as today. The notify API's first parameter should also be named for what it is, a node id.

Today the Stub and its Proxy repeat "com.xiaomi.xms.wearable.IWearableInterface" in attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, getInterfaceDescriptor and the reply to the interface query. Each Proxy method passes a literal code to mRemote.transact, from 1 for getServiceApiLevel up to 15 for sendNotify, and onTransact dispatches on the same literals. The guard before enforceInterface is written as code between 1 and 16777215. The interface query check compares against 1598968902, and only a comment says what that number means. Nothing ties a Proxy's number to its matching case except the reader checking both by eye.

This is a readability and maintenance problem, not a behaviour bug. The pairing between writer and reader is the part most likely to break when someone adds or reorders a method. A named transaction code per method turns that pairing into something a search can find, and a single descriptor constant removes the chance of one copy drifting from the others.

I'm introducing one descriptor constant and one transaction constant per method, named after the method, such as TRANSACTION_addListener. Every transact call and every case label then uses those names. For the guard and the interface query I'll use the framework's own names, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub probably reaches them through Binder. The old comment already gave the range as 1 through 16777215 and called 1598968902 the interface transaction code. These names should carry the same values, and I want to confirm that once rather than assume it. I could leave the literals and add comments, but comments don't stop a Proxy and a case from disagreeing, and named constants do.

The values of the new constants must match today's numbers exactly: getServiceApiLevel is 1, checkPermission 2, and so on through sendNotify 15. The service on the other side dispatches on those integers, and renumbering would misroute every call. The constants also need to be static final ints so they are valid case labels. Proxy uses them too, so they have to be declared where Proxy can see them. Proxy is probably nested in Stub, so defining them on Stub is enough, but I'll check. I'll also keep the fall-through in onTransact, where getServiceApiLevel's case has no body and runs the statements after the switch. Only its label and comment change, and reply still gets the no-exception marker followed by the int. In the Proxy's getServiceApiLevel I'll return reply.readInt() directly instead of going through a local. The read stays after readException, so the order is the same.

Outside this file, NotifyApi.sendNotify takes its first argument as key, but it is passed straight through as the node id to sendNotify on the proxy. I'm renaming it to nodeId so the name matches what the interface and the Proxy call it. It is a parameter rename only, so callers are unaffected.

A test should fix the wire contract rather than the names. Each Proxy method should transact with the same code and descriptor as before, and each code should reach the matching Stub method with its arguments decoded in order. Two cases matter most: getServiceApiLevel should return the int the Stub produces, and an interface query should get back the exact descriptor string. A call with a wrong interface token should still be rejected by enforceInterface, and an unknown code should still fall through to super.onTransact.